Padding arguments across the reader UI use several different types: an unclear `m1_2` insets type, `layout.PaddingValues` and `layout.PaddingSpec`. The same concept should use one type, the standard Compose `PaddingValues`, so that padding values pass between composables consistently and the code is easier to follow.

`ReaderContentInvoker` holds every argument of one `yd.a_2.a` call so the call can run again later. Today its `padding` field and matching constructor parameter are typed as `compose.insets.m1_2`. That name is unclear, and the same padding concept appears elsewhere under other types. I want the field and parameter to use `androidx.compose.foundation.layout.PaddingValues`. The class only stores the value and passes it back along, so the change is just the import, the field type and the constructor signature. Nothing else in the class needs to change.

This only compiles if the receiving end agrees. `yd.a_2.a` should probably take `PaddingValues` as well, and that still needs a look. Callers such as `StatisticsUtil.composeVerticalLayout`, `CipherUtil.drawVerticalBar` and `ChapterAction` move to the same type. The `ButtonStyle` content-padding constants used by the panels must also be retyped. A test should check that a recomposed invocation forwards the same `PaddingValues` instance it captured.